The full-screen image viewer breaks in two ways. Opening it crashes when the tapped picture's thumbnail is not yet in the disk cache. Saving the current picture also fails: the viewer looks up the cached file under a server-prefixed key, which no longer matches the key the image was loaded with. So a still image is never found and the save crashes, and a GIF is looked up under the wrong file name. The viewer should open cleanly with or without a cached thumbnail. Saving should copy the picture that is actually shown, and do nothing if it has not finished loading.

Right now the viewer reaches the image loader through a set of short, unclear names. There is a singleton accessor, a display call, a disk-cache getter, and listener interfaces whose callbacks are all called `a` or `b` and differ only by parameter list. When the activity opens, it reads the current page's thumbnail from the disk cache and decodes the returned file path right away. It shows that bitmap, then asks for the full image, with the activity acting as both loading and progress listener. The save action builds a cache key by putting a hard-coded server prefix in front of `urls[currentIndex]`. For a still image it copies the cached file into the `huiyou` folder on external storage with a `.png` suffix. For a GIF it names a file in the internal dir after the hash code of that same prefixed string.

There are two causes. First, the disk cache returns null for a url it does not hold, and the thumbnail path calls `getAbsolutePath()` on that result without a check. Second, the existing comment already says that by the time loading finishes, relative urls already carry the server prefix. Adding the prefix a second time gives a key nobody stored anything under. The still-image save then dereferences null. The GIF save hashes a string that differs from the one the downloader hashed; the download helper names its file after `url.hashCode()` of the plain url.

I am moving this class onto the library's named API: `ImageLoader.getInstance()`, `displayImage`, `getDiskCache().get`, `FailReason`, `ImageLoadingListener` and `ImageLoadingProgressListener`. This lines it up with the player-detail screen, which is making the same switch. The listener callbacks become `onProgressUpdate`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and their bodies stay the same. Both the thumbnail and full-image calls switch from `getDisplayOptions()` to `ImageOptions.plainOptions()`. I still need to confirm that helper exists in `ImageOptions` and behaves like a plain display configuration.

For the keys, I am using `urls[currentIndex]` exactly as it was passed to `displayImage`, both for the disk-cache lookup and for the GIF hash. I considered removing the prefix from the stored url or prefixing at load time too, but that would spread url handling across two places again. Using the single url that loading already used keeps the keys aligned by design. The old comment describes the mismatch, so I am replacing it with one that says the key is the load url and that the cache can return null.

For edge cases, the thumbnail lookup returns null on first open or after cache eviction. In that case I pass a null bitmap to `setImageBitmap`, which leaves the page blank until the full image arrives, and that is fine. Saving a still image before it has loaded also finds nothing, so the copy is skipped instead of crashing. The GIF branch still builds its source file without checking whether it exists. What `copyFile` does with a missing source needs a look. The progress callback still compares the view's `R.id.face` tag to `currentIndex`, so stale loads from pages already swiped away still cannot move the bar.

Tests should cover several cases. Opening the viewer with an empty disk cache must not crash. Once the full image is in the cache, save must write a `.png` under `huiyou` with the cached file's contents. Save before loading must write nothing and must not throw. For a GIF, save must read the internal-dir file named after the hash of the unprefixed url, which is the file the downloader writes.